Pending-upload query classes such as CorrelationIdClause still implement the old PendingUploadContract from the db.schema package. The table contracts are being consolidated into the database2 package, so these classes should use that package's pending-upload contract. That way the old schema interface can eventually go away.

CorrelationIdClause implements PendingUploadContract, imported from db.schema, together with SqlStatement. It uses the contract only as a mixin for column and table constants when it builds a correlation-id condition. That condition has no WHERE keyword of its own, so callers supply one. The same dependency sits in the sibling pending-upload queries (PendingUploadIdsQuery, SentStatusQuery, PendingUploadItemQuery, PendingUploadSentStatusQuery, PendingUploadCorrelationQuery) and in PhotoStatusValues. Other modules are moving to database2 contracts as well. I switch the import and the implements clause to PendingUploadItemsContract from database2, and I do it across all of these classes together, so no class ends up mixing the old and new contracts.

I am not adding a bridging interface that extends the old one, because that would keep the old package alive. The main thing I still need to check is that PendingUploadItemsContract declares every constant name this class uses, such as the correlation-id column, with the same values. A test should pin the generated SQL text before and after the switch.